Across the app, results of findViewById are still wrapped in explicit casts such as (RecyclerView) or (TextView). This is leftover noise that lint flags as redundant. The casts should be dropped everywhere so view lookups read cleanly, without changing what any screen does.

In the language chooser activity, the RecyclerView lookup in the setup code and the three lookups in LanguageViewHolder each wrap findViewById in a cast. The RecyclerView is a local variable, and primaryText, secondaryText and tickMark are fields. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them keeps the same view types and the same ids, so behaviour does not change.

The same cleanup belongs in the other screens that use this pattern, including the rentavia fragments, the help pager and the aya holders in the Surat detail screen. I keep it to removing casts and do not reach for view binding, which would be a much larger change. One thing to check: a cast that feeds a method call directly, rather than an assignment, gives the compiler nothing to infer from, so any such spot needs a look before its cast goes. No new tests are needed. A clean build plus opening each screen confirms the same views are found.